The debug timing log at the end of the print-mark update refers to a `totalPay` that is probably not in scope there, so the class probably fails to compile or logs the wrong record. The log should report the id of the total-pay record for the entry being printed.

After updating the customer-copy print mark, the method takes `endtime` from `System.currentTimeMillis()` and writes a debug line with an id and the elapsed time, `endtime - pretime`. The id comes from `totalPay.getId()`, but at that point `totalPay` is probably not a usable local. It may be declared inside the preceding try block, or left over from an earlier version of the method. Either way, the line does not reliably refer to the record being processed. The entry in scope is `printBillEntry`, and it holds its total pay.

So I will read the id as `printBillEntry.getTotalPay().getId()`. I prefer this to hoisting a `totalPay` variable out of the try block, because it keeps the fix to one expression and always names the entry just handled. One edge case: if `getTotalPay()` can return null, the debug call would throw after the update has already run. I still need to check whether the entry always carries its total pay here. Nothing else needs to change. A test only needs to confirm that the class compiles and that printing an entry logs its total-pay id without error.